On the payment bill list, once I scroll to the end and pull up to load more bills, leaving the screen and coming back does not reset the list to a fresh first page. On returning, the bills should reload from the first page so what is shown matches the server again.

The bill list test already covers pulling down to refresh. After that it shows ten rows, and the "物业缴费" row is gone. It does not yet cover pulling up at the end of the list, or going back to the screen afterwards. As I understand it, the screen loads its data once, and each pull-up adds the next page. So after a load-more and a trip away, for example to pay a bill and come back, the list probably keeps its longer, older contents, or loads again on top of them. I want the screen to load afresh when it comes back to the front. That means clearing the rows and resetting the page counter before asking for the first page. If I clear the rows but leave the counter, the next pull-up asks for the wrong page.

In the test, I select the last row (position 9), pull up, and expect eleven rows. Then I drive that activity's controller through pause, stop, restart, start and resume, and settle. After that I expect exactly ten rows again. This pins down both the reset and the fact that the reload does not stack onto the rows already there.